The award and certificate screen is hard to read and easy to misread. The camera and storage permission request uses a request code named after the microphone. Android versions and the image-cropper result are checked against bare numbers. Several variables have vague names: a list of partner assets named as if it held category children, plus generic names like "result1", "s" and "gridLayoutManager1". I want the code to say what it means so the next person doesn't follow the wrong trail, while the screen behaves exactly as it does now.

This activity loads the partner's award images from the stored sign-in response and shows them in a three-column grid. It lets the user add images from the camera or the file picker, crops them, and handles deletes. It also has naming and magic-number problems. The field MIC_PERMISSION_REQUEST_CODE, value 393, is passed to requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE, with no microphone involved. onActivityResult checks requestCode == 203 for the cropper result. SDK checks compare against 23, 29 and 30. The list of parsed AllPartnerAsset objects is called allCategoryChildren.

The fix is renaming and replacing literals with the names that already exist for them, with no logic change. I rename the permission constant to CAMERA_PERMISSION_REQUEST_CODE and keep the value at 393, so any code that matches on the number still works. Both requestPermissions calls switch to the new name. The field is private, so the compiler catches any use I miss. Still, onRequestPermissionsResult deserves a look in case it compares against a literal 393 rather than the field. For the crop result I use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead of 203. This only preserves behaviour if the library constant really is 203 in the version we depend on, so I need to confirm that before relying on it. Otherwise, whatever starts the crop activity and this check could drift apart.

The SDK comparisons map directly onto Build.VERSION_CODES. 23 is M, 29 is Q and 30 is R. I keep each operator exactly as it is. In getOutputMediaFile the test stays a strict greater-than against R, so the external-storage path still applies only above API 30. The camera branch stays a strict less-than against Q, and the light status bar check stays greater-or-equal M. Swapping an operator while I'm in there, say turning "> 30" into ">= R", would be a real change hiding inside a cosmetic one, so I don't.

The renames are allCategoryChildren to partnerAssets, applied in both the onCreate parsing loop and the delete-lookup loop. In checkPermission, result and result1 become cameraPermission and storagePermission. The throwaway URL string s becomes imageUrl, and gridLayoutManager1 becomes gridLayoutManager. In getOutputMediaFile I return the new File directly rather than assigning it to a local first. I considered also pulling the repeated image base URL into a constant, since it appears in two loops. That reaches into how assets are resolved, though, and I'd rather keep this pass limited to names and literals. The loops themselves keep their current structure and indexing.

Nothing outside this class should need to change. Every identifier I touch is private or local, and the grid adapter, delete handler and upload calls keep their arguments.

Because behaviour must not move, testing means confirming sameness. Denying and then granting camera and storage permission should still lead to capture, using the native capture path below Q and the other path from Q up. A cropped image should still land in the grid after onActivityResult, which confirms the cropper constant matches what the result carries. On a device above API 30 and one at or below it, the media file should be created in the same directories as before. Loading and deleting an award image should behave as it does today.